The cart tests only exercise part of what a shopper does in the cart: adding goods and the unavailable-goods screen. Several flows that touch the server's cart state have no coverage. These are selecting a whole promotion group from its header row, selecting all and deleting in edit mode, writing and saving a line remark, and opening the cart as its own screen rather than as a home tab. Regressions in any of these would silently leave the server's cart out of step with what the shopper sees. I want tests that drive each flow through the UI and check the server's resulting state.

The cart test class already has helpers for this. `add` seeds the server cart with JSON lines. `openCartTab` opens the cart tab and waits for a given number of rows. `row`, `adapter`, `text` and `cartCall` read the UI and query the server. `AppRule.idleUntil` polls until a condition holds. Existing tests cover the unavailable-goods activity and its OK result on back. Nothing checks what the server holds after group selection, bulk delete, or remark edits. Nothing opens the standalone cart activity either. So I am adding four tests that reuse these helpers and assert against the server, not only against view state.

For promotions, I seed an ordinary item 1002 and a promoted item 1001 with promotion_id 301 of type special. I expect three rows: the plain item, a promotion head, and the promoted line. Position 1 should carry the promotion title "饮料特价周", which I believe comes from the fake server's data. I'll confirm that before relying on it. Clicking `item_select` on the head should toggle the group. The server's `select_count` should drop to "1", so only the plain item stays selected. After the refresh the head shows unselected and row 0 stays selected. I wait on the server count first and then on the view. The adapter rebinds asynchronously, so reading the view immediately could race.

For edit mode, I seed two plain items and tap `edit`. The bottom button `addBtn` should change its label to "删除". That assertion pins the mode switch before I act. Then come select-all, delete, and confirming through `dialog_right` on the latest shadow dialog. The server's `count` should become "0" and the adapter data should empty. Checking both catches a UI that clears locally without calling the server, and the reverse.

For remarks, the dialog opens after a round trip that reads any existing remark. So I wait until the latest dialog is a `RemarkDialog` rather than assuming it appears synchronously. I set "周五前送到" in `remark_et` and confirm. I wait for the dialog to dismiss, then call `cartReadMark` directly with the device token and price_id 5001. That checks persistence on the server, not just the text in the dialog.

For the standalone screen, I open `NewCartActivity` through `AppRule.open` and point the shared `cart` field at its `cart_fragment`. The helpers then resolve views inside that host. I wait until the recycler has an adapter, a holder at position 0, and exactly one data row. Then I assert the total `price` of "10.00". Four units at the seeded price should give that, though I should check the fake price for 5001. Clicking `back_btn` must set `RESULT_OK`, the same as the unavailable-goods activity does. Callers probably refresh on that result.

No production code changes here, only the imports for `EditText`, `NewCartActivity` and `RemarkDialog`. Edge cases worth noting: the promotion test depends on row ordering that puts ungrouped items first. The remark test assumes the remark is keyed by price_id. The delete test needs the confirm button on the latest dialog, not an earlier one. If any of these assumptions is wrong, the failing test will say so, and that is the point.